In the blueprint setup code, the enchanted sword stack placed in slot 0 sits in a local named just `it`. Nothing else in the method says which item that is. Give it a descriptive name so readers can follow the slot setup without tracing back. Behaviour must not change.

Right now the method clears the handler's 31 slots by inserting the empty stack in a loop. It then builds a sword_of_fortune stack, puts enchantment level 10 on it through m_41663_, and inserts it at slot 0. The other entries go in as plain new ItemStacks. That stack is held in a variable called `it`, which says nothing, and the nearby comment about "this slot's item" leans on the reader working out what `it` means. I'll rename it to fortuneSword. This fits the cleanup elsewhere in the codebase, such as higherEssence and bonusChance.

It is a pure rename, limited to the declaration, the enchant call and the slot 0 insert. I won't inline the construction into insertItem, because the enchant has to be applied to the stack before it is inserted. The existing comments about slot order and the 31-slot bound still apply and stay as they are. There's no new behaviour, so a test only needs to confirm that slot 0 still holds a sword_of_fortune with the enchantment at level 10 and that the other slots are unchanged.